The friend list adapter still refers to the image loader through a package path and single-letter builder methods that don't match the library's real public API, so it won't build against it. Its group setup also never sorts the groups. It should use the library's proper classes and named options and keep friend groups in order.

Right now the adapter imports DisplayImageOptions and ImageLoader from com.d.a.b. It builds its options with a chain of calls: a, c, d with the empty_white drawable, then b(false), c(true) and d(). The names are unclear, and c and d each appear twice with different arguments. I'm reading them the same way as in SelectContactAdapter and the photo adapters, which get the same cleanup. The three drawable calls are the stub, empty-URI and on-fail images. b(false) turns memory caching off, c(true) turns disc caching on, and the final d() is build. I'm not adding any option this adapter didn't already set, because its behaviour should stay as it is. ImageLoader.getInstance() is already correct here.

In buildGroups, after entries are added, the code calls setObserver(observer) on the group list. The other adapter orders its groups by calling sortGroups with a comparator, so the call here should be sortGroups(observer). I still need to check that observer has a type sortGroups accepts, probably a Comparator. A test should confirm two things: the built options use empty_white for all three placeholders with disc caching on and memory caching off, and the groups come out sorted after buildGroups.